A test that releases a car-wash coupon (洗车立减券) expects the saved coffeecoupon record to have type "2". The shop page names type 1 as the car-wash and beauty coupon (洗车美容券). The test should expect the type the app uses for car-wash coupons, so that it checks correct behavior rather than a mismatched code.

The test enters a count of 100 and taps m_btn_release. It then waits until a coffeecoupon record named 洗车立减券 exists, checks that its type is "2" and its coopId is "501", and then opens BusinessShopDetailActivity with id "501". The shop page labels type 1 as 洗车美容券, which is car wash. So a car-wash coupon stored as "2" does not match how the shop describes it, and the expected value in the test is probably what is wrong. I plan to change the expected type to "1" and leave a short comment tying it to the shop page naming.

Another option is to change the app so the release screen stores 2, but that would contradict the label the shop page shows. Which code the release screen actually writes for car-wash still needs a look. If it writes 2, the production mapping has to change too, not only this assertion. The coopId check and the following shop-detail steps stay as they are. Together they pin the category and the shop link, and the test should pin category 1 consistently across release and display.